The view-binding classes currently implement an unclear interface, `C4.a_2`, and look up child views through `C4.b_2.a`. Some sibling bindings use `z1.a_2`/`z1.b_2` instead. Nobody reading them can tell what contract they follow. They should implement the standard AndroidX `ViewBinding` contract and use its child-lookup helper, so that they read and behave like ordinary generated bindings.

Today `DateLayoutBinding` implements `a_2` from package `C4` and calls `b_2.a(rootView, id)` to find `date_indicator_view` and `dateTextView`. Sibling bindings do the same through `z1.a_2`/`z1.b_2`, and the routegraph ones also read ids from an `AppResources` class rather than `R`. The names are opaque, and they are inconsistent across bindings. The natural fix is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which take the same argument shape. I prefer that to giving the local helpers better names, because those helpers are probably just duplicates of the library.

The control flow stays the same. The `missingId` labeled block still breaks on the first null lookup. The indicator is still held as a plain `View`. The root is still cast to `RelativeLayout`. Routegraph bindings also switch to `R.layout` and `R.id`. The project needs the viewbinding dependency, and the remaining bindings need a look for leftover `C4` or `z1` imports. A test should inflate each layout and confirm that its fields bind. It should also confirm that a layout missing a child still reports the first missing id.